The plugin tests only prove that "set clock" places the 3D clock and that its layer shows a snapshot in thumbnails. Several things users rely on go unchecked. The clock should show its live stage again once thumbnails close. It should freeze on its snapshot while a long press drags it. Edit mode's Widgets tab should offer the listed plugins: the clock, date/time and acceleration. A clock client's skin choice, such as black/white, should reach the placed clock, and "set clock" should then give it the skin's span. Without these checks, regressions in these paths slip through unnoticed.

Today `setClockPlacesTheListedClockInItsFrameAndThumbnailsReachIt` starts the launcher and sends the set-clock intent. It finds the clock's `PluginContainerView`, opens thumbnails on its `CellLayout` and asserts that the layer's snapshot child is visible. Nothing exercises the way back, the drag path, edit mode's widget list or the skin switch. I want each of those pinned by a test that goes through the real launcher rather than by calling plugin internals.

The thumbnail test is the natural place to extend. After `closeThumbnails(layout)` the snapshot should be `INVISIBLE` again. Then I drag the same frame. The drag layer needs to know where the finger is before a long press starts a drag, and the view must believe it is in touch mode. So I set `mInTouchMode` on the view's `mAttachInfo` through reflection. I dispatch an `ACTION_DOWN` at the frame's centre, which I compute with `getLocationInDragLayer`, and then call `performLongClick`. The assertions are that the drag controller reports `isDragging()` and that the snapshot is visible again, meaning the clock froze while it moves. I idle the main looper first so the layout has settled and the location is meaningful. I rename the test to say that drag reaches the clock too.

For edit mode I start the launcher and call `startEditMode`. I let two seconds of looper time pass for animations, click tab index 1, the Widgets tab, and settle again. Then I collect the `PluginItemInfo` class names on the current page of `EditModeAppsPagedView`. The test should assert the clock view class and the datetime and acceleration `PluginView` classes. I put the list into the assertion message so a failure shows what was actually offered. I pin a screen qualifier, w360dp-h640dp-xhdpi, probably so the paged view has a definite size and lays its cells out.

The skin test is the trickiest. The clock client is chosen per process: `ClockUtils` holds the client package name and `Clock3DSizeHelper` keeps a static `sInstance` with the size it read. Both would leak into later tests. So I add an `@After` that restores `Configs.CLOCK_CLIENT_PACKAGE_NAME` and nulls `sInstance` by reflection. In the test I first confirm the placed clock's stage does not show `bw_black_pan.png`. I do that with a recursive walk over ngin3d `Container` children that matches `Image.getAsset()`.

Next I act as the clock client, using the launcher's own package. I create a `clocks/blackwhite` folder under files. In it I write a `config.gntxt` with Width=300, Height=150, SpanX=4 and SpanY=2. I store the path, id, jar name and `BlackWhite` class name in the `clock_data` preferences. Then I broadcast `ACTION_CLOCK3D_CHANGE_VIEW` with the client package extra and idle the looper. The already placed clock's stage should now show the black/white dial. A second set-clock intent should leave a frame whose `ItemInfo` spans 4 by 2 and still shows the black/white asset. I look the frame up again, since it may be a new view.

Other plugin and launcher tests arrive alongside this, for edit mode jobs, the weather card and arrange cleanup. Any production code these assertions need, such as restoring the stage after thumbnails or freezing the clock on drag, still needs a look to confirm it behaves as the tests expect. The acceleration test further down stays as it is. The tests should pin down the visibility states, the drag state, the offered class names and the 4×2 span, and nothing about timings beyond settling the looper.